EnterPinTest should cover the PIN-entry dialog flow, but it also holds a test of how VerifyPinRequest parses server replies. That test reaches into the request's listener and pins an exact error string. It should go so this class only checks the dialog.

Everything in EnterPinTest checks what the dialog delivers, such as the entered PIN, its type and the success flag, and that the dialog closes afterwards. The exception is verifyPinReplyWithoutValidIsAnError. It gets the shared VerifyPinRequest through getInstance(context), replaces its public requestListener, and feeds onResponse four replies: a FAILED status code, an empty string, "null" and "[]". For each one it expects "ERROR" plus the literal text "Something wrong happening!!". That ties this class to the request's internal parsing and to one exact message. Because getInstance probably returns a shared instance, swapping its listener may also leak into other tests run on the same Harness.

I'm deleting the test outright rather than rewriting it around the dialog, because it tests nothing about the dialog. The other tests and the shared setup stay as they are. Coverage of malformed and failed replies is still worth having. I still need to check whether a dedicated test for VerifyPinRequest already covers those four inputs, where it can use a fresh listener for each case.